The helper for binding observables to views is called ObservableBinder. That name does not say what it really does: it manages view subscriptions, binds visibility, and shows progress. Screens that use it, including the upgrade dialog, should refer to it by a clearer name that says this. Behaviour must stay the same.

PlanUpgradeActivity uses the helper in two places. In observePurchase it calls subscribeAndTrack with the activity's disposables, so the dialog finishes when a purchase occurs. It also calls subscribeWithProgress with the purchase-progress observable and true. The helper's class is now ViewSubscriptions, so this file only needs its import and those two call sites updated. The argument lists stay exactly as they are. I won't add an alias or a deprecated forwarding class, because every caller moves together and a second name would only keep the confusion alive.

Other callers have to move in the same step. That includes HomeFragment, UpgradeSlideFragment and HomeFragmentViewModel, which uses the nested LoadingState type. I still need to search the project for any other references that remain. There is no logic to test here beyond a clean compile. A check that the upgrade dialog still closes after a purchase, and still shows its progress indicator, would confirm the rename changed nothing.